The zrevrangeByScore task wrapper labels its bounds as min then max, and its doc says they are forwarded in that order. ZREVRANGEBYSCORE takes max before min, so the names mislead callers about which value goes where. The wrapper should name, store and document them as max then min.

Today the task stores `min` and `max` and hands them to `jedis.zrevrangeByScore(key, min, max)` in the order the constructor received them. ZREVRANGEBYSCORE expects the upper bound first, and the Jedis method probably declares (key, max, min). So the value called `min` actually lands in the max slot. Positionally the behaviour is right, but the names and the class comment say the opposite. Anyone reading the constructor would pass the lower bound first and get an empty or wrong range.

I will rename rather than swap the values in the forwarded call. Swapping would change what existing callers get, while renaming keeps every argument in the same position. So I reorder the constructor parameters, fields, assignments and call arguments to max, min, and fix the class comment to match. The sibling task classes share this pattern, including the WithScores, byte[] and offset/count variants, so they need the same treatment. A test should pin that the first constructor bound reaches the max parameter. For example, with bounds 10 and 1, call() should return members scored within [1,10] in descending order.